PageSponsorView still implements the untyped data-holder contract: its data and listener cross the boundary as ViewData and Any?, and every entry point casts by hand. A wrong type only fails at runtime with a ClassCastException, and the view repeats boilerplate (bindData, setData, setListener, setupViewListener, the stat target) that other views are dropping. Now that the data-holder contract can be typed on a view's own Data and listener, this view should declare those types and lose the duplicated plumbing. Follow, profile and rendering behaviour must stay exactly as they are.

Today PageSponsorView implements DaoDataHolder without type arguments. It keeps a private data field and a private pageListener field. It then fills out the contract by hand. bindData forwards to dao.bindData(this, ...). setData(ViewData?) casts to Data? and calls a typed setData that only stores the value. setListener(Any?) casts to PageSponsorListener?. setupViewListener(Any?) casts and calls dao.bindListener. statCollectStatTarget returns getStatInfo(this). updateData casts its ViewData argument to Data before calling renderPage. The click handlers read through getData() and call pageListener.

The problem is that the contract is untyped. Any caller can hand the view the wrong ViewData or the wrong listener, and the error only surfaces as a ClassCastException at runtime. Every implementing view also carries the same dozen lines of forwarding. LocationPreviewView, FeedBillboardView and StockDetailHeaderView are moving to a DaoDataHolder parameterised on their Data and listener types. There the data and listener become overridden properties, and the forwarding members go away, probably because the interface now supplies them as defaults. This view should follow the same shape.

So I declare the view as DaoDataHolder<PageSponsorView.Data, PageSponsorView.PageSponsorListener>. The private fields become override var data and override var listener; daoId is already an override. Then I delete bindData, both setData overloads, both setListener overloads, getData, getListener, both setupViewListener overloads and statCollectStatTarget, along with the dao.bindData, dao.bindListener and dao.getStatInfo imports. updateData takes Data directly, so its cast goes away.

I don't keep a custom setupViewListener here, unlike FeedBillboardView, which still overrides it to wire its child views. This view's version did nothing beyond bindListener(this, listener), which is presumably what the default does. I still need to confirm that the interface's defaults for bindData, setupViewListener and the stat target match what this view called before. If one differs, I override just that member. The old setData's comment stressed that storing data never draws, and that drawing happens only in renderPage through updateData. A plain property keeps that true, as long as the default bindData still routes drawing through updateData.

Renaming pageListener to listener touches onFollowClicked and onProfileClicked. getData() becomes data?.let. That also matters for smart casts, because data is now a mutable open-facing property, and the let lambda's parameter shadows it, which is fine. The properties become public, since overrides of interface properties cannot be private. Any Kotlin caller that called view.setData(...) or view.setListener(...) as functions needs a look, because those calls now go through property assignment. Java callers still see getData/setData accessors. Passing null for data or listener still clears it, as it did before.

A test should pin down behaviour rather than structure. Binding a Data through the dao path must store it and render via renderPage with the same daoId. With followAction set to follow, a follow click must call onFollowClicked with FollowAction.none. Otherwise it must call it with FollowAction.follow, recording the matching stat action each time. A profile click must call onProfileTapped with the page id and AuthorType.PAGE. With no data set, clicks must do nothing. The stat target must still come from the bound data. A wrong listener type should now fail to compile rather than throw.